The alert-dismissal logic in AlertDismissHandler can only be called directly. WikiButtonSyncCoroutine needs to hand it over as a coroutine launch block. Today it has to wrap the handler separately, so two code paths must stay in sync. The handler itself should be usable as that launch block.

Right now AlertDismissHandler is a plain class. It takes an AlertService, an ItemTypeHolder navigator and a MutableState<UiState>, and exposes only a suspend operator invoke(). WikiButtonSyncCoroutine builds a launch block from a constructor that also receives a trailing Continuation, and this class doesn't fit that shape. I'll make it implement suspend (CoroutineScope) -> Unit, with the override simply delegating to the existing invoke(). I'll add a secondary constructor that accepts the extra completion argument and ignores it. The same pattern is going into AlertDismissCollector, ShowSuccessMessage and the leasing AlertDismissHandler, so one consistent shape beats a separate wrapper at each call site.

The state parameter's type changes from MutableState<UiState> to X.Y_2, the same type AlertDismissCollector uses for its uiState. Callers that pass a MutableState probably need adjusting, so I'll check them. The precondition stays: invoke() still assumes the state is a UiStateAlert, and the cast throws otherwise.

A test should check two things. Invoking through the CoroutineScope path must behave exactly like calling invoke() directly. The four-argument constructor must produce an equivalent handler even when completion is null.